When the user backs out of the settings-restore flow on the account settings screen, the app only closes the dialog. It does not treat this as a dismissal of the restore. Backing out should properly dismiss the restore, so the flow ends cleanly instead of leaving the restore state behind.

The action class routes by case number to methods on the `AccountSettingsViewModel` receiver. Case 12 calls `confirmSettingsRestore`. Cases 13, 14 and 15 all call the generic `dismissDialog`. Since they come right after the restore confirmation, they are probably the cancel paths of the restore dialog. Calling `dismissDialog` closes the UI, but any restore-specific state or follow-up in the view model is likely skipped. The right fix is to send all three to the view model's restore-specific dismissal, `dismissSettingsRestore`, which mirrors `confirmSettingsRestore`. I won't make `dismissDialog` itself restore-aware, because other dialogs probably share it.

I still need to check that `dismissSettingsRestore` exists on the view model and also hides the dialog, or the dialog could stay open. I should also confirm that cases 13–15 really belong only to the restore prompt before I switch them all. Case 16, `hideAccountConnectedSheet`, stays as it is. A test should trigger each of the three cancel actions and assert that the restore is dismissed and the dialog is closed.